Every Robolectric UI test class repeats the same server startup and teardown boilerplate. That includes resetting a billing flag, because each test builds a new App in the same JVM. The setup and cleanup should live in one shared place, so new test classes can't forget the reset and the classes stay consistent.

Today each test class (SettingsTest and its siblings) gets a free port from ContentServer, registers it with useFor, and starts the server in a property initializer. Each also has an @After that stops the server and sets BillingGuard.initialized back to false. The comment explains that BillingApi allows only one instance per process, while every test starts a fresh App. That knowledge is copied into eight classes, and each must import BillingGuard. I'll add two helpers on ContentServer: one that picks a port, registers it and starts the server, and one that stops it and clears the billing flag. The test classes then call only those two.

AppStartTest is the exception. It registers a port but starts the server later, inside each test. So it keeps freePort plus useFor and only switches its teardown to the shared helper. That means the stop helper must work whether or not this test started the server; I should check what stop does in that case. After the switch, the BillingGuard imports in the test classes go unused and can come out. The existing tests should still pass one after another in the same JVM, which confirms the reset still happens.